The FFI converter classes in com.alibaba.dalrinia.core mark nullness with a mix of annotations. Some use unnamed.NonNullable, others unnamed.NeverNull, and all of them mean the same thing: the value is never null. Because these are not a standard Android annotation, lint and Kotlin callers probably cannot read the converters' nullness contracts. The mix also makes the generated bindings harder to review. Every converter, FfiConverterTypeDesktopRemoteTaskAttention among them, should use the standard Android non-null annotation in the same places it has today, with no change to behaviour.

FfiConverterTypeDesktopRemoteTaskAttention imports unnamed.NonNullable. It uses that annotation on the INSTANCE singleton, on the return value and parameter of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the parameters of allocationSize and write. The sibling converters follow the same pattern. FfiConverterTypeDesktopRemoteNewTaskOutcome and FfiConverterTypeDesktopRemoteTaskState also use NonNullable, while ChatEffectConverter uses unnamed.NeverNull. All of them mark the same contract: a value that is never null.

The problem is not in the conversion logic. It is that nullness tooling probably does not recognise these unnamed annotations, and there are two spellings for one idea. I plan to settle on android.annotation.NonNull everywhere. That is the single consistent target across every converter I am changing, and it carries the same meaning as both existing annotations. Another option would be to keep NonNullable and merge NeverNull into it. That would still leave the contract in a form standard tooling probably does not understand, so it fixes the inconsistency but not the visibility problem.

The work is mechanical. In this file, the unnamed.NonNullable import becomes android.annotation.NonNull, and each @NonNullable becomes @NonNull in the same position. That covers the singleton field, the return and parameter annotations, and the @NonNull that sits before @Override on read. The ExceptionUtils2 import and the method bodies stay untouched. The enum is still written as ordinal() + 1 by buf.putInt, allocationSize still returns 4L, and read still works with 1-based values. The same swap applies to the other converters, including the ones that use NeverNull. After that I need to check that no file still imports the old annotations. If nothing references them any more, they can probably be deleted, but I still need to look at whether other code uses them.

There are a few edge cases to watch. android.annotation.NonNull has to resolve at compile time in every module that holds these converters. Depending on how the build is set up, that annotation may not be available to ordinary app code, and if so the build will fail. I need to confirm this before spreading the change further. I should also check that no parameter is actually nullable. If one is, marking it non-null would be a lie to callers, but as far as I can tell every annotated position was already declared non-null.

For testing, behaviour must not change. The existing round-trip checks for each converter should still pass: write a DesktopRemoteTaskAttention constant and read it back, and confirm that allocationSize equals the bytes write emits. A compile of all converter sources with no remaining references to NonNullable or NeverNull shows the migration is complete. It may also help to have a check that the new annotation is what appears on the public signatures.